The tab selection listener for the grab-coupons item view uses long, all-lowercase local and parameter names such as grabcouponsitemview and grabcouponstabview. They are hard to read and easy to mistype, which makes small edits to this class harder to review. The names should be short and readable. Behaviour must stay exactly the same: the selected index, the tab styling and the page switch without animation on selection should all work as they do now.

The listener keeps a reference to a GrabCouponsItemView. On selection or reselection it records tab.getPosition() into selectedIndex and asks the tab's custom view to apply the selected style. On selection it also moves the view pager to that position with animation turned off. On unselection it asks the custom view to apply the unselected style. The logic is fine. The trouble is the naming: the constructor parameter and the three locals are the class names in lowercase with no word breaks, and that hurts readability in every method.

I plan a pure rename. The constructor parameter becomes itemView, matching the field it is assigned to, so the existing this.itemView qualifier disambiguates it. The casted custom view becomes tabView in all three callbacks. I considered pulling the repeated cast-and-null-check into a helper that takes a boolean. That would change the structure of a class whose only problem is naming, and the task asks for readability with no change in behaviour, so I am keeping the edit to identifiers. The null check on getCustomView() stays, because a tab without a custom view must still be tolerated.

Nothing outside this class needs to change, since the renamed names are local and the field name stays the same. The class is package-private and final, so callers only see the constructor signature, and parameter names don't affect it. A test, if one exists or is added, should pin down that selecting a tab updates selectedIndex, styles the tab and calls setCurrentItem with animation off. It should also check that a tab whose custom view is null is handled without error.